Several test classes each carry their own private copy of small view-lookup helpers, such as searching a view tree for a TextView with given text or reading a TextView's text from a row. These copies are near-identical and drift apart. The tests should share one implementation, so that fixes and behaviour stay consistent and each test class stays shorter.

MineTest has a private static withText that walks a view tree depth-first. It returns the first TextView whose text matches through contentEquals, or null if none does. PaintTest has the same logic under the name findText, and ChatTest has its own text(row, id) helper. The duplication is what needs fixing. Since CommunityTest already looks like the natural home for these lookups, I'll statically import CommunityTest.withText in MineTest and drop the local copy. I'll do the same in PaintTest, where the call site gets renamed from findText to withText. The shared version must keep the same semantics: first match in depth-first order, null when nothing matches.

After that, MineTest no longer needs android.view.View, so that import goes. ViewGroup still stays, because other code in the class uses it. I still need to confirm that CommunityTest exposes withText with a compatible signature and visibility, and that every existing caller in MineTest compiles against it. The existing MineTest tests that look up views by text are the check. They should pass unchanged, which shows the shared helper behaves exactly like the removed one.